Exporting an invoice to the accounting sync request breaks or produces bad XML when the invoice has optional data missing. An invoice with no due date gets a 1970 date, and one with neither a discount rate nor a discount amount gets the attribute `discount="-null"`. A linked estimate whose reference fields are empty still gets an estimates block and a follow-up estimate read operation. When serialization fails partway through, the database cursors are left open. Invoices with missing optional fields should export cleanly, and cursors should always be released.

The invoice-building method queries `invoiceUri` with `INVOICE_PROJECTION` and loops over the cursor. For each row it builds a `Date` from column 4 and formats it as the due date without checking for null. A null long reads as 0, so the result is the epoch date. The discount handling uses column 16 as `discountRate` when it is present. Otherwise it always writes `discount` as "-" plus column 15, which gives "-null" when that column is empty too. The estimate lookup opens the estimate block whenever `moveToFirst` succeeds, even if the estimate's id columns are null. Later the code writes a second `qbReadOperation` of type "estimate" unconditionally in that section, even when `estimateTxnId` was never set. The main cursor is closed only after the loop ends normally. Any IOException from the serializer therefore leaks it, and probably `lineCursor` too if the exception occurs inside line processing.

My fixes follow the existing style in each spot. The due date becomes null when `cursor.isNull(4)`. I still need to check that passing a null value through to the due-date attribute write leaves the attribute out rather than failing. The discount branch becomes an else-if on column 15. The estimate block requires both column 0 and column 1 to be non-null. The estimate read operation is wrapped in a null check on `estimateTxnId`.

I wrap the whole loop in try/finally and close both `cursor` and `lineCursor` there. `lineCursor` gets a null and `isClosed` check because it may already have been closed, or never opened. The estimate try block currently catches everything, which silently swallows serializer IOExceptions and could leave the estimates tag half-written. I add an IOException catch that rethrows ahead of the generic catch, so only lookup failures stay optional.

Tests should cover an invoice with a null due date and with both discount columns null, and check that neither value appears in the XML. An estimate link with null id columns should produce neither an estimates block nor an estimate read operation. A serializer that throws IOException mid-invoice should still leave the cursors closed and pass the exception up.